The repo factories in the classroom modules, such as LiveBoardRepo_Factory, are written against unreadable single-letter types, c.a.d_2 for the factory contract and javax.a.a_2 for the injected retrofit provider. Anyone reading them cannot tell that they are ordinary Dagger factories fed by standard injection providers. They should be expressed with the real Dagger and javax.inject types, with their construction behaviour unchanged, so they are readable and fit the rest of the dependency graph.

LiveBoardRepo_Factory implements d_2 and holds an a_2<IRetrofit>. Its provide path calls retrofitProvider.get() on every call and passes the result to newLiveBoardRepo, so no repo instance is shared. create() goes through PatchProxy with id 3113 before building a factory. From the calls alone, d_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field, the constructor and create(). Wrapping or aliasing the odd names would leave the confusion in place. The PatchProxy calls, their ids and the body of provide stay as they are.

The same rename has to go through the sibling factories: CoursewareRepoImpl, LiveQuizRepoImpl, PlaybackQuizRepoImpl, BoardProvider and PlaybackBoardRepo. Otherwise they would still use the old types while passing providers to each other, and the graph would not type-check. Any caller that passes providers into create() probably also needs a look. A test should check that create() with a Provider<IRetrofit> builds a factory and that two provide() calls return distinct repos, each made with a fresh get().